In the identify function list, the branch that handles items of type 11 (temperature measure) and type 8 (X-ray) gives its description a local variable with a vague name, descTemp. The name reads like it stores a temperature. I want it renamed so the code says what it holds, with no change in behaviour.

For item types 11 and 8, the branch in IdentifyFunctionFragment stores the type in typeTemp. It then picks a description string, either pub_identify_temperature_measure_desc or pub_identify_x_ray_desc, and assigns it to descTemp. It passes that to item.setDesc and sets the special common view type. The "Temp" suffix is ambiguous in a branch that deals with temperature measurement, since a reader could take it for a temperature value instead of a temporary string. Calling it desc matches setDesc and leaves no doubt. I am doing the same kind of naming cleanup in nearby classes: temp becomes pickedId, minorTickLength1 becomes tickLength, and the numbered animators in SampleTipView get descriptive names.

I leave typeTemp alone for now to keep this step small, though it has the same problem. The variable is local to the branch, so nothing outside needs updating. The null start value still reaches setDesc for any other type, which this branch never receives anyway. Nothing observable changes, so a test only needs to confirm that types 11 and 8 still get their respective descriptions and view type.